The outline text view reads its outline color and width by hard-coded positions in the attribute array. This silently breaks if the attribute order in the styleable changes. It should read each attribute by its generated styleable index so that reordering or adding attributes cannot swap or misread values.

Right now `init` pulls values out of the `OutlineTextView` TypedArray with literal indices 0 and 1. A comment says index 0 is the outline color and index 1 is the outline width. That only holds while the styleable declares those two attributes in exactly that order. If someone reorders them or inserts another attribute, the color could be read from the width slot, or the reverse, and nothing would flag it. The aapt-generated constants `R.styleable.OutlineTextView_outlineColor` and `R.styleable.OutlineTextView_outlineWidth` hold the correct positions whatever the declaration order, so I'll use those. With them the comment becomes unnecessary. I'm also renaming `a` to `attributes` for readability. The defaults (`Color.BLACK` and 0) and the `recycle()` call stay as they are.

The attribute names have to match what the styleable actually declares, so I should check the attrs resource. It probably needs touching as part of this change. A useful test inflates the view with a distinct color and width set and asserts that `mOutlineColor` and `mOutlineWidth` each get the right value. A second case leaves the attributes unset and checks the defaults.